The JSON value classes carry a "Node" suffix (JsonObjectNode, JsonArrayNode), which makes them clumsy to use from telemetry and event-log code. Callers want them named JsonObject and JsonArray instead, with JSON output and serialization left as they are.

Right now TelemetryColumns.buildRow fills a LinkedHashMap with ts, n and one entry per column spec, then wraps it in a JsonObjectNode. CompressedEventLog declares its delta as a JsonArrayNode and builds each log line with new JsonObjectNode(lineObject).toString(). The need is purely about naming: the "Node" suffix adds nothing for callers. So I'm renaming the types and changing every reference. I'm not adding aliases or subclasses, because keeping two names for one thing would split the codebase.

The rename touches the class definitions themselves. It also touches every import and usage across the project, and I still need to search for any left outside these files. Nothing about behaviour should move. The TelemetryColumnsTest assertion should keep checking the exact toString output, including key order, the null wifiDbm and the column count of 21. That check is what shows the rename changed no serialization.